The countdown on sale adverts in the home list shows the full length of the sale, meaning end minus start, and not how much time is really left. Users see too much time remaining. The countdown should show the time left from now until the sale ends.

Right now the countdown holder parses the advert's start and end strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It subtracts startdate from enddate and passes that to countdown.start. The value is the same no matter when the list is drawn, so a sale that began hours ago still shows its full length. If parsing fails, a ParseException is logged and the countdown is not touched. I want to keep that behaviour, and I'll correct the comment that describes what the value means.

The fix is to measure from System.currentTimeMillis() and not from startdate. startdate is still parsed and logged, and I'll leave that as it is. One open question is a sale that has already ended: the value goes negative, and I still need to check how countdown.start handles that. A sale that hasn't started yet will count down through its start time to the end. To test this, I'd use a fixed end time and check that the value passed in is end minus now, not end minus start.